The click listener in OkBdbf$18 no longer matches the player class. It still uses player.currentVideoId and OkBdbf.PlayerStatus, but the player now uses other names for these. So the listener has to be brought in line. It should keep saving playback progress, resetting it near the end, and stopping playback when the player isn't idle.

Right now the listener reads the current position i. If i is more than player.duration - 10, it saves progress as 0 so the next play starts over. Otherwise it saves i, and then it stops videoView unless playerStatus is PLAYER_IDLE. It also reaches into the player using names the player no longer has. Progress is keyed by player.currentVideoId, and the idle check compares against OkBdbf.PlayerStatus.PLAYER_IDLE. The player now tracks the item by currentTitle and keeps its state in the nested PlayerState enum; the player already assigns PlayerState.PLAYER_IDLE to playerStatus. The other listeners are being moved over the same way, for example showTime becoming updateTimeText and shockEnabled becoming pauseStyle.

I'll do the narrowest thing and point the two savePlaybackProgress calls at currentTitle and the idle comparison at PlayerState. I'll leave the reset-near-end threshold and the exception handling alone. The other listeners need the same renaming so the package compiles. Keying by title has a catch: progress saved under the old id is probably orphaned, and two items with the same title would share one saved position, so that is worth a look. A test should check three things. Clicking within the last 10 units saves 0 under the current title. Clicking earlier saves i. stopPlayback runs only when the status isn't PLAYER_IDLE.